Several command classes copy their PoolInfo arrays with clone() and then cast the result back to PoolInfo[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and trigger unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

In CMD_41B1, getPoolInfos returns (PoolInfo[])poolInfos.clone() and setPoolInfos stores (PoolInfo[])infos.clone(). CMD_41BD does the same in its getter and setter. With a source level of 5 or later, array clone() has a covariant return type, so the result is already PoolInfo[] and the cast does nothing. It is probably left over from older Java. I am dropping the casts rather than replacing clone() with Arrays.copyOf or System.arraycopy, because clone() already says what it means here and switching would change more than the cleanup needs.

Semantics must not change. The copy stays shallow, so PoolInfo elements are still shared. A null field or argument still throws NullPointerException, as the existing comments say. The same pattern probably appears in other command classes, so I will search for array clone() calls with casts. There is no new behaviour to pin down. A test could check that the getter returns a distinct array holding the same elements, and that changing the caller's array slots after setPoolInfos does not affect the stored copy.